The download and install state of each game is kept as a bare number: 22 for downloading, 33 for downloaded, 55 for unpacking, 66 for unpacked, 77 for paused, 88 for installing, and so on. The XAPK installer code compares and sets these raw values all over the place, and so do the UI, the startup recovery and the install activity. That is hard to read and easy to get wrong when one place uses a different number for the same state. Every place should name these states in the same readable way, and the numbers saved for existing records must not change.

The XAPK installer has two near-identical entry points, createXapkInstallerXiaomi and createXapkInstaller. Both drive a game record through the same state machine using literal integers. If the record is already at 66 and the unzip directory holds at least one .apk, they move it to 88 and install straight away. Otherwise they write 55 before unpacking. On an unpack exception or a failed OBB step they fall back to 33. On success they write 66 and then 88 before starting the install. Each write goes through downLoadInfoDao()?.update. The only way to know what 55 or 88 means is the Chinese comments next to them, and those are not present at every site.

The problem is readability and consistency, not behaviour. The same numbers appear in the startup sweep in initDownLoadStatusAsync, in InstallXiaomiActivity's cancel handling, in the list item UI's when-branches and in accBtnClickCallback. These pieces have to agree exactly. For example, the recovery logic turns 55 back into 33 and 88 back into 66, and the installer's fast path depends on 66 meaning "unpacked and ready". A typo in any one of these places would fail silently. So I'll replace every literal with named constants from the download package: GAME_DOWNLOAD_ZIPPING, GAME_DOWNLOAD_ZIP_FINISH, GAME_DOWNLOAD_INSTALLING and GAME_DOWNLOAD_SUCESS in the installer, plus DOWNLOADING, CANCEL, START, FAILD and INIT where the other files need them. The other files need to import them from com.peldelin.jiasuqi.gameboost.download. This file probably lives in that same package, but I still need to check whether it needs imports.

I considered an enum or sealed class, which would be more idiomatic. But downLoadState is a persisted Int on DownLoadGameInfo. An enum would need a type converter or a schema change, and it would risk breaking records already saved on users' devices. Plain Int constants keep the stored values exactly as they are, and they still work in the existing when-expressions. The odd spellings SUCESS and FAILD are unclear but are what the other files import, so I'll use them as they are rather than rename them across the project. Merging the two duplicated installer functions is also tempting, but that would be a behaviour-level change. It doesn't belong in a mechanical rename.

The edge cases are the ones the state machine already handles, and they must come through unchanged. The fast path must still require both state 66 and a non-zero .apk count. Writing 55 before unpacking must still overwrite a stale 66, so an interrupted extraction isn't taken as complete. Both failure paths must still land on "downloaded" so the user can retry install. The consecutive 66-then-88 writes stay as two separate updates. The existing comments still mention the raw numbers (for example "State 55 replaces any earlier 66"). I'll leave their wording alone; they still describe the right values as long as the constants match.

Everything else that touches these states has to change in the same pass: the recovery sweep, InstallXiaomiActivity, the list item rendering with its second labelling pass, and the button callback with its -1/33/77 dispatch. Any site I miss keeps working but stays inconsistent with the rest. A project-wide search for comparisons against those numbers on downLoadState is needed to catch stragglers in files I haven't touched yet.

A test should check each constant's value: INIT is -1, START 11, DOWNLOADING 22, SUCESS 33, FAILD 44, ZIPPING 55, ZIP_FINISH 66, CANCEL 77, INSTALLING 88. These values are stored in the database, and a changed value would quietly break existing records. Beyond that, one test for the installer would run the unpack flow and assert the state order ZIPPING, then ZIP_FINISH, then INSTALLING, or SUCESS on failure. Another would run the recovery sweep and check that ZIPPING becomes SUCESS and INSTALLING becomes ZIP_FINISH.